The splash screen's consent text has two tappable links, one for the user agreement and one for the privacy policy. The code behind them uses names that say nothing about their purpose: the span classes are TextClick and TextClick2, and the privacy link's offset variables are spelled "secrity". Anyone reading or changing the consent flow has to dig into each class body to learn which link does what. Please give these pieces names that state which document each link opens. Behaviour must not change: the same text ranges are colored and clickable, and each tap opens the same screen as before.

Right now Activity_Splash builds a SpannableString for tv_sercurity. It finds "《隐私政策》" with indexOf, takes six characters from that offset, colors the range #0C7CD8, and attaches TextClick2 to it. The user range, userStart to userEnd, gets the same color and TextClick. The javadoc already says the user agreement link opens TwActivity. That comment and the setSpan calls that attach each class to its range are the only things that separate the two inner ClickableSpan classes, apart from reading their onClick bodies. The local names secrityStart, secrityEnd and secrityStartSpan are misspelled. Also, secrityStartSpan names a color span, not a start offset.

The fix is a pure rename. The spans become UserAgreementClick and PrivacyPolicyClick, and the locals become privacyStart, privacyEnd and privacySpan. I also update the comment about LinkMovementMethod, which names the span classes. With the longer names it now runs onto two lines. I could fold both links into one parameterised ClickableSpan that takes a target or a kind. That would change how the click logic is built, though, and it risks changing behaviour, which the request rules out. Two clearly named classes keep each onClick body exactly as it is.

I am not renaming the field tv_sercurity, even though it is misspelled too. It probably ties to a view id or to other code in the class, so renaming it has wider effects. I leave it for a separate look. The offsets, the six-character length, the color values, the span flags, the order of setMovementMethod, setText and setHighlightColor, and the constructor bodies all stay as they are. Both classes are private inner classes, so nothing outside this file should refer to them. Still, I should search the project for TextClick to catch any comments or proguard rules that mention the old names.

This is a behaviour-preserving change, so a test should only confirm that nothing moved. On the splash screen, the user-agreement span still starts at userStart and the privacy span still starts where "《隐私政策》" begins in the text. Tapping each link still opens the screen it opened before.